The BMI screen still relies on the old view and color helpers in the `utils` package, while the loan, discount and device-info screens are moving to the shared helpers under `app.tools`. Until the BMI screen follows, the old helpers cannot be retired, and its text animations, recoloring and random-value generation can drift from the other calculators. The screen should use the same shared animation and color behavior as the others, with its result-card action going through the shared export path (printing the card). BMI calculation and the inputs themselves should not change.

Right now the BMI activity imports `utils.ColorUtils` and `utils.ViewHelper`. It calls `ViewHelper.animate` after every height or weight edit, after the random-height and random-weight actions, and for the category text once a result is computed. `ViewHelper.tint` recolors the four result texts in `applyColor`, and `ViewHelper.showValue` writes the BMI number. `ColorUtils.bounded(10, …)` produces the random weight. `ColorUtils.toHex` records the hex string of the chosen color. The copy click hands the result card to `ExportHelper.copyView`.

The other calculator screens are being moved onto `app.tools.ColorUtils` and `app.tools.ViewAnimations`. Their change animations become `animateAppear`, and their text recoloring becomes `animateAppearWithColor`. The BMI screen is the one still on the old surface. Leaving it there would keep the old helpers alive and give this screen a different feel from its siblings.

I am doing a straight mapping rather than writing a local adapter that keeps the old call names. The targets already exist and are used the same way elsewhere. `animate` and the other scattered change calls map to `animateAppear`. `tint` maps to `animateAppearWithColor`, and `showValue` moves over unchanged in signature. `bounded` becomes `ColorUtils.randomInt` with the same two arguments. `toHex` keeps its name on the new `ColorUtils`. The `utils.AlertHelper`, `utils.ClipboardUtils`, `utils.ExportHelper` and `utils.GestureTouchListener` imports stay as they are. For the copy click I am switching to `ExportHelper.print` on `binding.resultCard`, which follows the export direction the other screens are taking.

One visible behavior change is that recoloring now animates. `animateAppearWithColor` presumably runs the appear animation while applying the color, where `tint` probably just set it. I think that matches the other screens and is fine. The second is the copy click: printing rather than copying an image, so the user sees a print flow instead of something on the clipboard. I also need to check that `randomInt(10, x)` reads its arguments in the same order and with the same inclusivity that `bounded` had. In `_randomWeight` the upper argument is `random.nextInt(140) + 61`, and in `randomizeValues` it is the random height. If `randomInt` treats its second argument as exclusive, or swaps min and max, weights would shift or could fall outside what the user previously got.

The existing comment in `randomizeValues` still holds. Height is set first, so the watcher computes once with the old weight before the weight line recomputes, and an explicit `calculateBmi` follows. The text watchers still call `calculateBmi` on every edit, including an emptied field, before animating. None of that ordering changes.

Beyond this file, I still need to confirm that nothing else references the old `utils.ViewHelper` or `utils.ColorUtils` before they can be deleted. I also need to confirm that `ViewAnimations.showValue` accepts the same BMI value type the old one did. A test should pin down several things. `applyColor` must set `color` and store `colorHex` equal to `ColorUtils.toHex(color)`. Random weights from both random paths must stay at or above 10 and respect the intended upper bound. After `randomizeValues`, the BMI text must reflect the final height and weight rather than the intermediate computation. Finally, the copy action must invoke the print path with the result card.